In OrbitDetail, the field that records which star is currently being filled is called `o`. A one-letter name like that is easy to misread next to `orb` and gives no clue what it holds. Give it a descriptive name, and update the debug output and the doc comments so the orbit-placement logic is easier to follow. Behaviour stays the same.

OrbitDetail keeps two int fields side by side, `orb` for the current orbit slot and `o` for the index of the star whose orbits are being filled. `addOther` indexes `orbits[o][orb][0]` and checks `orb < orbits[o].length`. `addBody` prints `o` as the star in its debug line. The doc comment on `addOther` also refers to "star o". A reader has to work out what `o` means from how it is used, and it looks a lot like `orb` and like the digit zero. I'll rename it to `star`, which is a pure rename with no change in logic.

I'm using a rename rather than a comment next to the declaration, because the name shows up at every use site. Every reference has to change together. That means the declaration, the print in `addBody`, both indexing expressions in `addOther`, and the comment wording. Other places in the class that still read `o`, probably in the parts of `addBody` or the switch body I'm not editing here, need a check so the code still compiles. I also need to make sure `star` doesn't shadow an existing local or parameter. No new test is needed. Existing behaviour, including the debug output format, should stay identical.